Requests to the backend are identified by bare numeric strings such as "1058", "1049", "1034", "1071" and "1307". These strings are scattered through the main fragment and many other screens. Nobody can tell from the call site which endpoint a call hits. The same code, for example "1028" or "1049", is repeated in several places, so changing or auditing one endpoint means grepping for magic numbers. I want every request in the app to name its endpoint in a readable, central way, so the calls are self-describing and the codes are kept in one place.

Today MainFragment builds each call as new Requests("1058"), new Requests("1049", params) and so on. The literal is the only thing that says which backend operation runs. "1058" guards the activity login-status check. "1049" with type 10 fetches the miaosha message. "1034" with imgType 1 loads the news list. "1071" loads the user's info. "1307" checks the message notification count. The same codes appear elsewhere: "1049" is also used in ServiceActivity.getWx, and "1028" is posted in ServiceActivity and about half a dozen times in MyFragment.

The cause is that there is no shared vocabulary for request codes. I'll put named constants in a Urls class under the values package and reference them everywhere. I get descriptive names at each call site: APP_GET_HD_LOGIN_STATUS, APP_GET_DIC, APP_GET_NEWS_LIST, APP_GET_ME_INFO and APP_GET_USER_MESSAGE_NOTIFY. Each code is defined once. I considered per-endpoint helper methods or an enum. Both would force changes to the Requests constructor and to every caller's shape. Plain String constants keep Requests(String) and Requests(String, Map) exactly as they are, so the change is purely a substitution.

The values must be byte-for-byte the same codes as before. Otherwise a request silently goes to the wrong endpoint, and the callbacks would parse unexpected JSON. I also need to keep one constant per code, not one per screen. APP_GET_DIC serves both the miaosha and WeChat lookups, which differ only by parameters. Some codes that sit in the same numeric neighbourhood may map to quite different endpoints, so I'll name each one by what it does.

Beyond this fragment, every other screen that posts a numeric code needs the same treatment and the import of Urls. That includes ServiceActivity, MyFragment, BackordersDialog, DisplaceActivity, Login_Activity, DetailedAccountActivity and CouponKingActivity. Afterwards, a search for new Requests(" should turn up nothing. A useful test asserts each Urls constant's string value against the old literal, for example that APP_GET_DIC equals "1049". That pins the mapping so a later rename can't change the wire value.